When a request inside ThreadWorker comes back unsuccessful, the response is flagged as an error but never closed, so its connection and body stay open. Repeated failures can leak connections and trigger leak warnings. Failed responses should be released promptly.

ThreadWorker runs three chained HTTP calls in its background work, using client, client2 and client3. Each call checks isSuccessful() and, on failure, sets is_Error along with error_name ("err_get_from_db_2", "_6" or "_8") and error_content "Request Not Successful". In those branches the Response object is left alone, never read and never closed. Its body keeps the underlying connection held, so it cannot be reused, and the client may report a leaked response. The success paths probably consume the body, which releases it, but that still needs a look.

The smallest fix is to call close() on each failing response as the first step of its failure branch, before the error fields are set. Wrapping each call in try-with-resources would also work. It would restructure nested code whose success path still uses the response deeper in, so I'm keeping it to a direct close. A test should run a mock server that returns a non-2xx code and check that the error fields are set and that no response leaks.